The "+" panel under the chat input needs its binding to actually use the view model the fragment hands it under binding id 125. Without that, the album, red packet, transfer and card entries may never reach the grid. The panel should show the entries that fit the room.

Right now MessageExtraBinding2 keeps the view model in a field called viewModel. setVariable stores it there for id 125 and marks bit 0x2 dirty. executeBindings copies it back out of the same field before masking the flags with 0x7 and rebinding the adapter and items. The abstract MessageExtraBinding probably declares the layout variable as mViewModel, which is where the generated-style binding expects it. I don't see a reason for this subclass to keep its own copy. I'll point both the read in executeBindings and the write in setVariable at this.mViewModel. Declaring a separate viewModel field would only shadow the base field and leave the two out of sync.

A sibling fix is going into the web view, discover and moment post bindings, where a local viewModel was assigned to itself. That case is a different bug from this one. This binding still needs to tolerate a null view model, and the existing null checks stay. A test should set the variable with id 125, execute pending bindings, and check that the recycler receives the items. Only the album entry should appear when roomId is 0, four entries for a one-to-one room, and no transfer entry for a group.